The time helpers in iOSTime convert between Java milliseconds and the Core Foundation epoch, but explicitly cast the epoch-offset constant to double. The casts add noise and draw redundant-cast warnings. They should go as part of a wider warning cleanup, with identical numeric results.

Right now getTimestampDouble divides System.currentTimeMillis() by 1000 after casting it to double, then subtracts kCFAbsoluteTimeIntervalSince1970, which it also casts to double. dateFromDouble adds the same cast constant to d, scales by 1000.0 and truncates to long for the Date. In both expressions the other operand is already a double. So the constant is promoted to double by the normal arithmetic rules whether or not it is cast, which makes the explicit cast redundant. Dropping it changes nothing about evaluation order or precision. I keep the cast on currentTimeMillis(), because that one really matters: without it, the division by 1000 would be integer division and lose the fractional seconds.

This goes with related cleanups elsewhere: boxing in BoundedThreadPool.setTaskLimit becomes a primitive, and the misspelled cancellation flag in Promise is renamed. A test should pin down that converting with dateFromDouble and then back gives the same millisecond value as before, and that getTimestampDouble still keeps sub-second fractions.